The adapters gate theme and background code on raw API level numbers such as 21 and 16. Readers have to remember what each number means, and lint tools can't easily tell which release is intended. These checks should name the Android release they target, with no change in behavior.

In IntermediateAdapter, applyThemeChangedToListSelector uses a plain color drawable when `Build.VERSION.SDK_INT < 21`, and setDrawableToFrameLayout picks setBackground over the deprecated setBackgroundDrawable when `SDK_INT >= 16`. Both checks are correct, but the bare numbers mean nothing to a reader. The comments have to explain them, and someone could mistype a number unnoticed. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in keeps every comparison operator and boundary the same. I'm avoiding a helper method or a compat wrapper such as ViewCompat.setBackground. That would change structure and is more than this cleanup needs.

The same pattern appears in GenresDetailsAdapter, PlayListAdapter and AlbumAdapter, and they should change together so the codebase reads consistently. Any other adapters with raw SDK numbers probably need a look too. No new test is needed beyond confirming that the project compiles and that behavior on API 16 and API 21 devices is unchanged.